RxJava's Single and SingleSubject are imported under different aliases in different files (ReactiveSingle, ReactiveSubject, Single2, AsyncValue, AsyncResult, AsyncCompletion). A reader has to translate each alias back to the real type, and the names vary from file to file. The types should be referred to by their real names everywhere, and behaviour must not change.

In ConnectionsViewModel, io.reactivex.Single is imported as ReactiveSingle and io.reactivex.subjects.SingleSubject as ReactiveSubject. The aliases are used in userSubject's initializer and in the Single.fromCallable blocks that mutate a connection's friend relation, both after getFriendRelation and after acceptFriendRequest. Nothing else named Single or SingleSubject is imported in the import lines I'm changing, so no clash forces the aliases. They only rename the types. I'll drop the aliases and use the plain names. The FriendRelation2-as-FriendRelationType alias is a separate matter, so I'll leave it alone.

The same cleanup applies to the other repositories and view models that alias Single or Completable. Each file needs its own imports and usages updated. The import line alone won't compile if an alias is still referenced, so I'll probably grep for each alias name to catch the rest. The change is purely a rename at compile time. If the project compiles and the existing tests pass, that is the check. There is no new behaviour to test.